The six memory and thread thresholds that decide which SSPs `getSspList` asks for are called `ad`, `ae`, `af`, `ag`, `ah` and `ai` on `SdkConfig`. Nothing in those names says which one is a heap floor, which is a thread ceiling, or whether it applies to full-screen formats, other formats or every format. Reading or tuning the cutoffs means working backwards through a chain of comparisons. Give them names that say what each one limits, and document them, while keeping the server's JSON keys and today's selection behaviour exactly as they are.

Today `getSspList` measures only when at least one of `AdFactory.thresholds.ad` through `ai` is non-zero; with all six at zero it falls through to the default pair. Once measuring, it takes `memoryAvailable` as a percentage of free heap and `threadAvailable` as live non-daemon threads times 100 over the maximum heap in MiB, which is threads per 100 MiB. It then builds two category strings and a list of SSP ids. `ai` and `af` give an empty list and win over everything. Formats I, R, AO and RI are then checked against `ag` and `ad`, and every other format against `ah` and `ae`. A tripped cutoff narrows the list to "3", "14", "16"; otherwise the full list is returned.

The problem is only legibility. The roles are fixed, but each has to be reconstructed by reading the comparisons. `ad`, `ae` and `af` are heap floors: memory under the value is bad. Of these, `ad` applies to full-screen formats, `ae` to other formats and `af` to every format, where it empties the list. `ag`, `ah` and `ai` are the matching thread ceilings: threads above the value are bad. I want the names to carry that. So they become `fullScreenMemoryMin`, `otherMemoryMin` and `memoryMin`, and `fullScreenThreadMax`, `otherThreadMax` and `threadMax`. The branch-order comment in `getSspList` should then talk about those names rather than letters.

I could leave the fields alone and add a comment beside each comparison, but that keeps every caller, including tests that build `SdkConfig(ad = 101, …)`, writing opaque letters. Renaming the constructor parameters is better. The constraint is the wire format: the server still sends "ad" to "ai". The serializer works from a descriptor and an element list in descriptor order, so I keep each renamed field in the same slot of `elements()` and keep the serial names. The class doc should record which key maps to which property, the way it already does for "f", "g", "j" and "p". The parsing test that reads `"ad": 7` should then expect it on `fullScreenMemoryMin`.

None of the arithmetic or branch order changes; it is a one-for-one substitution. I have to be careful that the memory category cascade still tests `fullScreenMemoryMin` first, then `memoryMin`, then `otherMemoryMin`, then `fullScreenMemoryMin` again. The thread cascade likewise runs `fullScreenThreadMax`, `threadMax`, `otherThreadMax`, `fullScreenThreadMax`. Swapping two of these would pass a compile and silently change which SSPs are requested. The all-zero gate must still list all six fields, because a config with only `threadMax` set must still trigger a measurement.

While I am renaming, the pool of cached ads has the same problem. `AdListener2` and `AdFactory.listeners` hold cached ads, not listeners. Renaming them to `CachedAd` and `cachedAds` touches `DeviceInfo.cacheAd`, `trackImpression`, `AdEvents.onAdLoaded`, the Mintegral tests and `CoreRulesTest`. Any other references the compiler finds need the same treatment, and I should check that nothing reaches these through reflection by name.

The tests should pin behaviour, not names. With `SdkConfig()`, `getSspList(AdFormat.I)` should still return categories "3", "3" and the full list. With `fullScreenMemoryMin = 101` and all three thread ceilings set very high, format I should get categories "1", "0" and the short list, while a banner still gets the full list. That shows the full-screen floor does not leak into other formats. With only `threadMax = -1`, format R should get an empty list, which confirms that a single non-zero field opens the gate and that the empty-list cutoff wins. The round trip of `"ad": 7` into `fullScreenMemoryMin` guards the unchanged JSON key.